Another app's link that names a note by its uuid does not open that note. The editor only finds a note by its numeric id, so the link leaves the user without the note they asked for. The excerpt tip's View action has a similar gap: the editor only opens the saved note when told it is an edit, and that intent does not say so. Both should open the stored note.

Today the fragment reads "edit_note_id" and "is_edit_note" from the intent. It loads the note through presenter.getNoteById only when isEdit is true and the id is valid. Otherwise note is null and a new note starts. A link that carries only a uuid, such as the open_specific_uuid route that RouterActivity handles, therefore falls into the new-note branch. I'll read an "edit_note_uuid" string extra and, when isEdit holds and the id is not valid, look the note up with presenter.getNoteByUuid. That lookup probably still needs adding to the presenter. A valid numeric id keeps priority, so existing callers behave as before. An unknown uuid should return null and fall back to a new note. I'll update the class comment to mention the new extra. The excerpt screen's intent to the editor also needs "is_edit_note" set, or its id is ignored.

Tests should pin down two cases. A routed uuid link must open the editor showing the stored title and body. The excerpt tip's View action must open the editor on the saved note's id and body.